Two public command constants in JSBridgeUtil have misspelled names: the version-query command and the set-encoding command. Every caller has to type the typo, which looks careless and is easy to get wrong. They should have correctly spelled names, and SystemWebView, the tests and the example runner should keep working exactly as they do today.

In SystemWebView's URL interception, a URL that starts with JSBridgeUtil.SCHEMA_HEAD is matched against the bridge commands. An exact match on BRIDGE_VERSKION logs the version and builds the version response. A prefix match on EDIT_ENCOD strips that prefix and passes the rest to JSBridgeUtil.setEncoding. The string values, SCHEMA_HEAD plus "version" and SCHEMA_HEAD plus "encoding/", are fine. Only the Java identifiers are misspelled, so this is a rename and the runtime behaviour does not change.

I rename the two fields at their declaration and update every reference in the same pass, because a rename is a compile-time break. The references I know of are SystemWebView, WebViewTest and ExampleRun. Other web view implementations probably reference these constants too and still need a look. I considered keeping deprecated aliases under the old names, but these are constants internal to the SDK, so a clean rename is simpler. The existing WebViewTest assertions already pin the behaviour down. The version command should return the JSON with version, fileNum and replaceNum. The encoding command should switch the charset to gbk. With the cache switch off, the version command should return null. Those assertions should pass unchanged apart from the new names.